Callouts are built on the contract-expiry drawing rather than on the comment drawing they resemble, so they take the wrong base settings and behaviour. They should be based on the comment drawing and still be saved and reloaded as callouts.

Today CalloutFigure extends ContractExpiry. Its definition class copies ContractExpiry's definition before mapping calloutType and a null textLoc. When it builds a balloon or box component, it pushes its values onto it with applySettings(c). I want it to extend CommentModel instead, so CalloutFigureDefinition must copy CommentModel's definition. The call that copies settings onto the component becomes applyTo(c), which is probably what the comment base offers for this.

The risk is identity. The comment base probably reports its own fixed name from getTypeId. If so, a callout would be written out as a comment and reloaded as the wrong figure. So I override getTypeId to return getTypeName(), which is "callout". The textOffset handling, applied only when textLoc has a value, stays as it is. A test should check that a callout's type id is "callout" and that it survives a save and reload. It should also check that the definition contains the comment keys plus calloutType, with textLoc starting null.